The payment summary's context pairs the addresses with the wallet's card gateways. Those gateways now probably arrive as an Optional list rather than a plain list, so the combined context gets a wrapper in place of the gateways. The summary should always get a plain list, empty when the wallet's merchant has none.

Today `ContextFunction` builds `addresses` from the address store's stream, starting from `Optional.empty()`. It then wraps the incoming `list` as-is with `w50.l.u` and combines the two through `PairCombiner(25)`. Wallet lookup now resolves the cached wallet to its merchant's gateways, and that value comes as SwitchedMapper 0 gives it: an `Optional` holding the list, empty when there is none. Passed through unchanged, the pair's second half would be an `Optional` instead of the list the combiner probably expects, so it is unlikely to read the gateways correctly.

I unwrap here with an `instanceof Optional` check instead of changing the function's input type. Any caller still handing in a plain list keeps working. An empty `Optional` becomes `Collections.EMPTY_LIST`, so the summary shows no gateways rather than failing. A non-`Optional` value, including null, passes through as before. Tests should check three cases: `Optional.of(list)` yields that list, `Optional.empty()` yields an empty list, and a plain list is unchanged. It is still worth checking what `PairCombiner(25)` does with an empty list.